A data push delivered through the launching intent can be handled more than once: calling the retrieval again on the same intent still returns the message, even though the code intends the extra to be consumed. Separately, the push's text summary is malformed. The account line runs onto the previous line and contains a stray " + ", and a missing push ID shows up as "ID: null". The push should be handled once, and the summary should read cleanly.

After reading `push_data` with `BundleCompat.getParcelable`, the code tries to consume it with `activity.intent.extras?.remove("push_data")`. On Android, `Intent.getExtras()` hands back a new Bundle copied from the intent's extras, so removing the key from that copy leaves the intent untouched. The next call finds the same parcelable again, which defeats the stated goal in the comment. Removing through `activity.intent.removeExtra("push_data")` changes the intent itself, so a second call returns null. I keep the removal inside the `also` block so it only runs when a message was actually found.

In `toString`, the login segment lacks the leading "\n" that every other field has. It also has " + " inside the string literal, so the plus sign is printed literally. I make it match its siblings. `pushId` is compared only against `EMPTY`, so a null ID passes the check and prints "ID: null". Adding a null check fixes that. A test should retrieve twice from one intent and expect null the second time. It should also check that the summary has the account on its own line with no " + ", and that a null `pushId` adds no ID line.